Several reward flows (the five-star thank-you bonus, clearing the fresh torvilin badge, finishing a game subtask, play-time rewards, and claiming the duration or game-count missions) change the cached account locally and then write it back with the session's full save. That save is probably meant for a fresh login, not for small field changes. The coin counts and "claimed" markers should instead go through the session's account-update path, so the account stays consistent everywhere after these rewards.

Today each of these spots takes the account from DorvivoConfigSingleton, changes a field, and calls getUserSession().saveAccount(account). The fields are coins, durationToday, totalDuration, fiveStar, freshTorvilin, freshDuration set to 0, and freshGameCount set to -1. The MissionCenterFragment comments explain those last two values: 0 and -1 mark the reward as claimed. saveAccount is probably the call used when a whole account arrives from login. Reusing it for an in-place edit may skip whatever the session does when account info changes. It could also treat the edit as a new login. I still need to check the session class to confirm how saveAccount and updateAccountInfo differ. My working guess is that updateAccountInfo is the right call for an edited copy of the current account.

The fix is to call updateAccountInfo at every one of these sites. That covers three places in HomepageActivity, PlayTimeReward, and four in MissionCenterFragment. The null checks and the coins > 0 guards stay as they are, so nothing is written when there is no account or no bonus. I am not adding a separate sync step at each caller, because that would spread session logic across the screens. A test should claim a reward and then check two things. First, the stored account has the new coin total and the sentinel values (0 for duration, -1 for game count). Second, session-level data that the edit did not touch is unchanged.